The scanned-contacts list screen no longer builds against the reworked filterable list view model and the new way of opening a contact profile. Its search box and its "show person profile" deeplink need to work again, with unchanged behaviour for users.

Right now `searchGeneral` forwards the query to `viewModel.updateSearch(search)`, and the `ShowPersonProfile` branch of the deeplink `when` calls `EditContactActivity.showProfile(activity, link.account, false)` as a plain companion function. The sibling scanned-me view model is dropping its own `updateSearchText` wrapper, which suggests the shared filterable base now provides search under that name. `showProfile` has probably become an extension on the activity declared inside the `EditContactActivity` companion, since the scanned-me fragment now reaches it through `with(EditContactActivity)`.

I could add back a wrapper in this view model, or an overload of `showProfile` that takes the activity as an argument. Either would keep two entry points alive, so I'd rather follow the new API at these two call sites. The receiver here is the `activity` value already used by the other deeplink branches. The scanned-me fragment guards its activity with `?: return`, so I still need to check whether this one can be null. A test should check that typed search text still filters the list and that a person deeplink opens the profile with the `false` flag.